The click handler in the phone-entry dialog stores the clicked view's id in a local named `i`, which reads like a loop index. The same vague naming appears across the related verification and failure dialogs. Rename it to something descriptive so the button dispatch reads clearly. Behaviour must not change.

In `ThreeFactorsPhoneDialog.onClick`, `v.getId()` goes into a local called `i`. That value is then compared against the ids resolved by `ResourceToolsUtils.getid` for the close button and the next button. Close dismisses the dialog and reports event 6 with 1. Next reports event 2 with the trimmed phone text. The name `i` hides the fact that this is a view id, so I am renaming it to `id`. This is a pure rename inside one method. The comparisons, the `dismiss()` call and the listener events stay exactly as they are. I am not rewriting this as a switch, because the ids come from a runtime lookup and are not constants.

The failure dialog's `onClick` uses the same pattern, so I am renaming its local the same way. I am also cleaning up similar vague names in the verification dialog and the authorization manager's callback parameters. No tests are needed beyond confirming that each button still fires the same event.